The user profile photos activity does not render through the base activity's composable entry point. It declares a `setContent()` override and calls the photos screen in a form that does not fit how that screen is invoked. The activity should show the photos screen correctly, with finish and back still wired up.

Right now `UserProfilePhotosActivity` overrides `setContent()` as a `@Composable` and calls `UserProfilePhotosScreen({ finish() }, { onBackPressed() }, null)`. That does not line up with `InjectedActivity`, which probably expects a composable `Content()` override. It also does not match how the photos screen is reached, which appears to be through `UserProfilePhotosScreen.ProfilePhotosContent`. That call takes the active composer and an int flags argument as explicit parameters. So I'll rename the override to `Content()`, call `ProfilePhotosContent`, and pass `currentComposer` with 0 for the flags. That means importing `androidx.compose.runtime.currentComposer`.

The callbacks keep their roles as the doc comment describes. The first ends the activity via `finish()`, the second goes through `onBackPressed()`, and the third argument stays null. Other modules are replacing placeholder types with real ones, such as `ViewModel` in the Hilt binds and `ImmutableList<UserProfilePhotoPage>` in `UserProfilePhotosState`, so this fits that cleanup.

I still need to confirm that `InjectedActivity` really declares `Content()` and that no other subclass overrides `setContent()`. A test should launch the activity and check that the photos screen appears. It should also check that the first callback finishes the activity and the second triggers back handling.